The login test and the settings test each carry a private helper that counts how many broadcasts with one action the app has sent: LoginTest counts login broadcasts and SettingsTest counts user-update broadcasts. The two loops are identical except for the action string and the names. The test suite should have one shared way to count broadcasts by action, available to every test, so new tests don't copy the loop again. The counts each test asserts must stay exactly the same.

Right now LoginTest has a private loginBroadcasts() and SettingsTest has a private userBroadcasts(). Both walk shadowOf(app).getBroadcastIntents() and count intents whose action equals a BaseConstants action: Broadcast_Applogin in one and Broadcast_Updateuser in the other. LoginTest asserts 0, then 1, then 2 across its steps. SettingsTest asserts 1, then 4. Every test already extends AppTestCase and uses its app field, so the base class is the natural home for the counting.

I'll add a protected broadcasts(String action) to AppTestCase. It does the same loop and calls equals on the passed action, so a null intent action just fails to match. It has to be an instance method because app belongs to the instance. Then both tests call it with the constant they used before, and the asserted numbers don't change. I'm passing the action in rather than keeping two named wrappers, because named wrappers would reproduce the same duplication one level up. While I'm in the base class, I'll also add a small static text(activity, id) helper that reads a TextView's text. Other tests probably want it too.

Cleanup follows from the move. LoginTest no longer needs the Intent import or the static shadowOf import. SettingsTest drops the Intent import, but I should check whether it still uses shadowOf elsewhere before removing that import. AppTestCase gains imports for Intent and TextView. The existing assertions are the check: the counts must be identical before and after, so a mismatch would mean the shared helper counts something different from the old loops.